The settings screen's bottom links line (privacy policy and terms) is drawn through a leftover colour-utilities helper. That is an odd place for a UI section, and it makes the screen hard to follow. The line should be drawn by the shared bottom-section composable that other callers use, and it should look and behave the same as it does now.

Inside the composable lambda of SettingsScreen, once the decoration constraint is cached, the code calls common.ColorUtils.decoration with the constrained modifier j.a(modifier, decorationRef, decorationConstraint), then null, null, false, the composer and 0. Despite the name, that helper draws the privacy-policy and terms links line. It probably matches ComposeUtilsKt.BottomSection, and every caller passes that one the same null, null, false. So I'll call ComposeUtilsKt.BottomSection directly with identical arguments and drop the ColorUtils import. ComposeUtilsKt is already imported, so nothing new is needed there.

The constraint wiring and composer.p(false) stay exactly as they are, so layout shouldn't shift. I'll add a short comment saying what the line is, because the surrounding names are unclear. Other screens that still use ColorUtils.decoration need a look in case they should switch too. A UI test should check that the links line still appears in the same constrained position above the banner and that its taps still open the policy and terms.